The angelic ultimate skills list in the nightmare mechanic config sits under the demonic section name with a demonic key name. It should have its own clearly named angelic section and key, so the angelic list no longer looks like, or clashes with, the demonic settings.

Right now `AngelicUltConfig` is built inside `builder.push("demonicSkillsConfig")` with the key `DemonicSkillsList`. The naming is wrong because it is copied from the demonic entry. It probably also collides with, or at least confuses, any demonic skills list defined under that same path. Pack makers editing the config file would see an "angelic" list labelled as demonic. I'll rename the section to `angelicUltconfig`, matching the style of the nearby `demonicUltconfig` section, and rename the key to `AngelicSkillsList`. The default value and the string validator stay as they are. The comment still mentions Demonic skills and Demon Essence, which probably needs a separate look.

The same definition appears in another copy of `NightmareMechanicConfig`, so both places need the identical rename. Otherwise they drift apart. Existing config files that stored entries under the old path won't be picked up under the new one, and will fall back to the default of a single empty string. A test should build the spec and check that `angelicUltconfig.AngelicSkillsList` exists and is separate from every demonic path.